The state-based MediaPreviewOverlay entry point sits apart from the rest of the media preview code, and its content slot is a plain non-composable callback taking the request, a float and a dismiss action. Callers therefore cannot render their own Compose UI in the overlay. I want the overlay to live with the rest of the preview implementation, and its content slot to accept composable content.

Today MediaPreviewOverlay in this file is a thin wrapper. It takes an MmMediaPreviewOverlayState and forwards it to MediaPreviewOverlayInternal. The state's session goes in as the registry, and request, targetLayoutSpec, onDelete, selection, info and playback map straight across. Its content parameter is typed (MmPreviewRequest, Float, () -> Unit) -> Unit with no @Composable, so anything a caller puts there cannot emit UI. The backdrop defaults to PreviewOverlaySingletons.lambda2, unlike MediaPreviewRequestOverlay, and the doc comment warns about that.

I'm removing the function here and redefining it next to ZoomablePhoto and the other preview pieces, with a composable content slot. Patching the signature in place would not solve the split. Keeping both copies would probably clash as overloads of the same name, so this one goes. The remaining sizeState helper stays in this file. I keep the dimBehind note with the new definition, because that asymmetry still matters when callers move between entry points. The leadingAction default also changes in the new definition, so callers that rely on the old default need a look. Callers passing the old three-argument content lambda have to be rewritten. A test should confirm that the state's fields, including session as registry, still reach the internal overlay, that the dimBehind default is unchanged, and that supplied composable content actually renders.